The Collector attachment view no longer compiles against the updated ArcGIS popup toolkit. Its overrides of the attachment-adapter factory and the message display conflict with the base class. The build needs to work again, and the current attachment behaviour and message styling must stay the same.

CollectorAttachmentsView extends ArcGISAttachmentsView. It overrides createAttachmentAdapter to return a CollectorAttachmentsAdapter with no separate attachment directory. It also overrides displayMessage, calling super and then applying its own styles so they take precedence. Both overrides are declared protected. The base class in the newer toolkit probably declares these methods public. Java rejects an override that weakens access, so this class stops compiling. I still need to check the base signatures to be sure.

The fix is to make both overrides public and leave their bodies as they are. Dropping the overrides would remove the custom adapter and the styling, so that is not an option. Making the methods public lets outside code call them, which seems harmless. The same protected-to-public change is needed in the Collector attachments, read-only attributes and edit attributes adapters. The related-table code also needs small fixes for the other API changes.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that createAttachmentAdapter still returns a CollectorAttachmentsAdapter. It should also confirm that displayMessage still applies its padding and styles after super, in both read-only and editable modes.